The square video cutter breaks when the selected clip's path contains a space, for example a file named "my clip.mp4" in DCIM. The ffmpeg command is built as one string joined with plain spaces, so such a path falls apart into separate arguments and the trim fails. A clip like that should be trimmed to the chosen range like any other. Also, closing the cutter leaves its progress loop and tick timer running after the activity is destroyed. They should stop when the screen goes away, so nothing keeps firing against a dead activity.

Right now ActivitySqureCutVideo builds outputCommand with a StringBuilder. It appends "-i ", then MyApplication.cachePath, another "-i " and the cache path again, then -ss startTimeText, -t durationText, the filter_complex block, the codec and map options, and finally MyApplication.currentThemePath. All of it goes into one String. The existing comment already admits the paths are not quoted, so a space inside one splits the argument. Quoting the paths inside the string would depend on how the executor tokenises the string, which I would rather not rely on. The cleaner fix is to make outputCommand a String[] with one element per argument. I'll add an overload FfmpegExecutor.execute(String[], long, VideoCreationCallback) that puts the ffmpeg binary path in front of the array and passes the result to the existing run(argv, durationMs, callback). Both the portrait and landscape branches need converting. The filter text keeps its escaped commas and stays a single element. Any caller that still treats outputCommand as a String has to be updated, and I'll need to check where it is sent.

onDestroy currently only tears down the native ad. The progressHandler keeps reposting progressRunnable, and tickTimer may still be scheduled. I'll remove the callbacks and cancel the timer there. tickTimer may never have been created, so the cancel needs a null check.

For tests, the existing check on " -ss 61.050 -t 3664.050 " should join the array with spaces, so it still confirms that millisecond timing survives. A new test renders a real two-second clip at "DCIM/my clip.mp4", cuts 0 to 1000 ms, and asserts that temp_blur.mp4 lasts about 1000 ms, within a 100 ms tolerance. Another test sets up the cutter with an absent video, confirms progressRunnable is pending, drives pause, stop and destroy, and asserts the callback is gone.